The onboarding currently counts as shown the first time anything asks whether it should appear, so if the app is closed or killed mid-onboarding it never returns. It should keep appearing on each start until the user actually leaves it.

Right now InterstitialPolicy.shouldShowOnboarding reads "onboarding_shown" from its own "interstitial_policy" preferences and, on the first call, writes true and returns true. The query itself consumes the flag. Meanwhile SettingsStore.setOnboardingShown writes a separate "ONBOARDING_SHOWN" key into the settings file, which this check never reads. Two flags disagree, and the one that gates the onboarding flips before the user has finished anything.

I'll make the check read-only and point it at the settings file through SettingsStore.get. It will read a shared SHOW_ONBOARDING key that defaults to true, so a fresh install shows the onboarding. setOnboardingShown will write that same key, and the onboarding should pass false when it is left. That caller probably needs a look, because the parameter now means "still show".

When init hasn't run, the check should still return false, as it does today. Existing installs that only have the old key will see the onboarding once more, which I accept.

A test should pin down that repeated calls keep returning true until setOnboardingShown(false) is called, and false after that.